The password-recovery screen test checks only the happy path, where a registered phone number gets a verification code and the countdown starts. Nothing covers what happens when the number is not registered. The test should also confirm that this case shows the "enter a correct phone" toast, and shows it only once.

Right now the test builds FindPasswActivity, types a registered number into et_phone_name, clicks btn_gain_check_code, and waits until the button text ends with "秒后重新获取". The rejection branch goes untested, so if a change stopped the user from being told, or made the toast appear twice, no test would catch it. I'll add a step before the existing one. It types 13900000000, which is probably not registered on the fake backend (that still needs a look), clicks getCode, and uses HttpTesting.waitFor to wait until ShadowToast shows the inupt_right_phone string.

I'll also assert that ShadowToast.shownToastCount() is exactly 1. That catches duplicate toasts and any stray message before the request. Putting this step first, on the same activity and button, matters for two reasons. It shows that a failed attempt does not leave the button in countdown, because the registered number that follows must still start the countdown. It also keeps the toast count clean, since the later success path does not run first and add to it.